When rules fail to convert or produce no request, the generated requests get numbers with gaps. Error logs report the wrong rule number and omit the exception, so the failing rule is hard to find. Numbering should stay contiguous, and errors should name the right rule and show their cause.

Right now `counter` goes up on every iteration that gets past `logRule`, even when `getRequestFromRule` returns null or throws. The numbers passed in then stop matching the requests actually in `results`. The fix is to base the number on `results.size() + 1`, so each request gets the next free slot. I prefer that to moving `counter++` under the null check, because an exception thrown after the increment could still skip a number.

The rule count is also wrong. `logRule` only runs `++ruleNumber` inside the `IS_DEBUG` check, and the catch block increments it again. In debug mode a failing rule is counted twice, and with debug off the number only moves on errors. I'll increment `ruleNumber` in `logRule` unconditionally and have the catch block just read it. I'll also pass `e` to `LOGGER.error` so the stack trace is logged. One edge case: if `getRuleFromIterator` itself throws, `logRule` never runs, so the number and `rule` refer to the previous rule, and `rule` may be null. That probably needs a look. A test should check that request numbers stay contiguous when some rules yield null or throw, and that the logged rule number matches the rule's position.